The test scrollingTheListWhileTheFieldHasTheFocusHidesTheKeyboard waits for the search field to take focus by sleeping and idling the looper in a loop. That can make it slow and flaky. It should set up a focused field deterministically, so the test stays reliable and checks only scroll-hides-keyboard behaviour.

Right now, after typing into the search, the test polls up to 300 times. Each pass sleeps 50 ms and idles the main looper, hoping the field gets focus once the toolbar's action reaches the home screen. If focus never comes, the loop just runs out and the test goes on anyway, which can waste many seconds. The test also leans on an asynchronous keyboard request it is not meant to verify. What it actually cares about is that scrolling the list hides the keyboard while the field has focus.

I'll treat focus as a precondition, the same as a user tapping the field. I'll accept focus if it is already there, otherwise call requestFocus, and assert that one of the two holds so a field that cannot take focus fails loudly. Then a single idleMainLooper flushes what is pending. The later showSoftInput call and the visibility assertion stay as they are. No production code needs to change.